The road painter's JEI recipe display and the refill recipe pick out white dye with a bare number 15. That number does not say which colour it means, and it could silently drift apart from the real recipe. Both should name the white dye colour explicitly.

Right now `RoadPainterRecipeWrapper` builds its inputs as one road painter plus `dyes` stacks of `Items.field_151100_aR` with damage 15. `RecipeRefillRoadPainter` checks `func_77960_j() == 15` in the same way. The 15 means white dye, but nothing in the code says so. The output also uses `15 * dyes` for the "fill" tag, and there 15 is the fill per dye, not a colour. Using the same literal for both meanings makes them easy to mix up. I'll use `EnumDyeColor.WHITE` for the colour. I'll keep the fill multiplier as a plain number and inline it, since the temporary `fill` variable adds nothing.

The trap is which accessor to use. `EnumDyeColor` has both a dye-damage index and a block metadata index, and they run in opposite directions. Item dye needs the dye-damage one, `func_176767_b`, which should give back 15 for white. The orange concrete pillar icon uses `func_176765_a` because it is block metadata. The wrapper and the refill recipe must use the same accessor, or JEI would show an input the recipe rejects. A test should confirm that the white-dye damage the wrapper produces still equals 15, and that the refill recipe accepts exactly that stack.